Signing in only keeps the "commonparams" block from the platform's app-params response. The "entermenuparams" block in the same "custom" object is thrown away, so after login the workbench has no menu-entry configuration. The scan shortcut and the native module screens rely on it. Login should also store that block.

Right now ContactLogin.login calls AppStart.setUp, then fetches PlatformRequests.getAppParams. It walks straight down to custom → commonparams and writes each entry to KeyValueStore as a string. Everything else under "custom" is dropped, including "entermenuparams". That is probably why the module tab cannot build its shortcut menus (such as "扫一扫") or its native entries. The tab tests are switching from a bare AppStart.setUp to a real login, presumably so this data exists.

I'll keep the "custom" object in a local, read commonparams from it as before, and store entermenuparams under the key "entermenuparams". It holds structured data, so I'll save its JSON text with toString rather than getAsString, and whatever reads it can parse it again. One edge case: if the server leaves the field out, custom.get returns null and toString throws. I still need to check whether the server guarantees it. A test should log in and check that the scan shortcut appears first in the menu row and opens the scanner.